The video selection entry points in the publish component still depend on the old permission extension functions (`permissions(...)` and `getStoragePermission()`) and on setter-style configuration of the selection fragment. Those APIs are being retired project-wide. The video selection flow should build against the current permission utilities and the selection fragment's current API. The guide dialog, the storage permission request and the selection callback should behave as they do now.

Today `showVideoSelect` reuses or creates the selection fragment and configures it through `setAllowMultiSelect(toVideoPublish)` and `setCallback(listener)`. `showVideoListDialog` first shows the permission guide dialog for `PermissionType.VIDEO`, and from its callback it calls the `permissions(this, arrayOf(getStoragePermission(), WRITE_EXTERNAL_STORAGE))` extension. The permission helpers and the fragment's configuration API are changing elsewhere, so this file has to move with them. I'm replacing the request with `requestPermissionsForFragment`, which takes the activity as receiver, so the explicit `this` argument goes away. The storage permission comes from `PermissionChecker.storagePermission()`. WRITE_EXTERNAL_STORAGE stays in the array, and the guide dialog still runs first.

On the fragment, I'm assigning `allowMultiSelect` and `callback` as properties instead of calling setters. The new callback apparently delivers a nullable `LocalMedia`, while this file's listener takes a non-null one. So I'm wrapping it: a null selection does nothing, and a non-null one is forwarded. The null case needs a test, along with a check that repeated calls on a reused fragment replace both the mode and the callback. I still need to confirm that the success lambda passed to `requestPermissionsForFragment` keeps the same contract as the old one, and that the fragment class really exposes those properties.